When the grab booking screen opens without a logged-in user's details, it still tries to set up the view with a missing user. For AG-ready hotels it also starts a booking search before personal details are entered. Separately, the "bookings left" counter can stay hidden after dropping to zero and later rising again. The grab flow should wait for personal details first, and the counter should reappear whenever bookings remain.

Today, once the presenter's view is attached, the code calls setupView(currentUser, grabOptions) even when currentUser is null. The check for missing personal details only calls showUserInformation(). It does not stop the flow: the following isAgReadyHotel() branch runs regardless. So an AG-ready hotel fires grabBookingByHotelId(null, null) and logs the GrabWasPresentedWithAgReadyHotel metric while the information fragment is being shown. The comment says onInformationAdded pops that fragment and resumes the flow, so the search probably runs twice, or first with incomplete data. My plan is to guard setupView with a null check on currentUser and turn the AG-ready branch into an else-if of the missing-details branch. Then showing the information screen ends this pass, and the resume path takes over. I still need to check that onInformationAdded actually calls setupView and repeats the AG-ready/arrival-date decision once a user exists. Otherwise the view would never be set up.

In the bookings-left update, the zero case sets bookingsLeftText invisible, but the positive case only sets the content text. After a zero, both views stay invisible. I'll set bookingsLeftText and bookingsLeftContent visible in the positive branch. Tests should cover four things: no search or metric while the user is missing, no setupView with a null user, an AG-ready search once details exist, and the counter becoming visible again after the count goes from 0 to a positive number.